The two-step login verify currently launches its own coroutine inside MainViewModel, so callers cannot await it or control where it runs. The verify button should drive it from its own coroutine in the view model's scope. Behaviour should stay the same: show loading, send the code, then record the session for the user.

Today verifyTwoStep sets loginForm to LoginLoading, then starts a coroutine with viewModelScope.launch. That coroutine reads dependencies.client, runs client.verifyTwoStep(code, provider, token) on Dispatchers.IO, and passes the failure, if any, to loggedIn along with the username. Because the function launches and returns at once, nothing upstream can await the result or compose it into another coroutine. I am making verifyTwoStep a suspend function with the same body minus the launch. The click path then launches it: the remembered onVerify becomes a StateActionHandler over the four string states, and its kind 0 starts a coroutine in the view model's scope that calls the suspend verify.

Ordering stays the same. LoginLoading is set before the IO call, and loggedIn runs after it on the caller's context. I don't wrap a second launch inside, since that would hide the suspension again. Other callers of verifyTwoStep need a look, because each must now be in a coroutine. A test should check that loginForm is LoginLoading while the call is pending and that loggedIn gets the error or null afterward.